The VisitTypeAlt JSON adapter and several sibling adapters call reader and writer methods through short names such as c, g, L, Y, Z, e, i and f. These names are unclear and do not match the JsonReader and JsonWriter API the rest of the code expects. The adapters should use the proper Moshi method names, so they are readable and keep serializing and deserializing the same JSON as before.

Right now VisitTypeAltJsonAdapter's fromJson opens the object with reader.c() and loops while reader.g() is true. It dispatches on reader.L(options), and for an unknown name (-1) it calls reader.Y() and reader.Z(). It closes with reader.e(). The mask0 bit-tracking then checks for -64, meaning all six keys appeared. toJson uses writer.c(), writer.i(name) for each key and writer.f() at the end. From how the calls are placed, these short names clearly stand for beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. It is unclear why they carry these names. Against the real Moshi API they are wrong and hard to follow.

I'll replace each call with its Moshi name one for one and leave everything else alone. The capitalised keys "ID", "Type", "SlotBlockType", "Priority", "Category" and "ProviderIdType" stay, as do the field order, the mask logic, the -64 check and the null-value message. I could wrap or alias the odd names, but that would keep the confusion, so a straight rename is better. The same pattern appears in VisitTypeJsonAdapter and in the CalendarEventDetails request and response adapters, so those get the identical rename. Other adapters probably need a look too. A test should round-trip a VisitTypeAlt through the adapter. It should check that unknown keys are skipped, that a missing key does not take the all-present path, and that the written keys keep their capitalised spelling and order.